On a real device the page's JavaScript calls into the app bridge from a background thread, and some bridge calls read the WebView there: info() reports the current URL, canGoBack() asks for history, and openDownload/openExternal resolve the given link, relative ones like "/files/app.apk" included. The WebView does not allow reads off the main thread, so these calls can fail. Separately, when an origin fails to load, the WebView still reports that page as finished, and the app then treats the dead origin as the one serving. Both should work as they would on a device.

The bridge methods in the inner Bridge class run on whatever thread the WebView uses for JavaScript, not the UI thread. Anything that changes views or dialogs is already posted with runOnUiThread, but four spots read the WebView directly from the calling thread. info() calls web.getUrl() inline, canGoBack() returns web.canGoBack() inline, and openDownload and openExternal call resolveApkUrl(url) before posting. resolveApkUrl probably reads the current page URL to resolve relative links, which is why a relative path fails while a full https link happened to pass. A device WebView refuses reads from a foreign thread, so these paths break there.

For the two methods that already post work, the fix is just to move the resolveApkUrl call inside the runnable they pass to runOnUiThread. Nothing waits on the result, since the toast and downloadAndInstall already run there. info() and canGoBack() differ because they must return a value to JavaScript, so posting and forgetting won't do. I'll add a small generic helper on Bridge that wraps a Callable in a FutureTask, posts it with runOnUiThread and blocks on get(). Blocking the bridge thread is acceptable because it's not the UI thread; if JavaScript called these on the UI thread, runOnUiThread would run the task immediately and get() would return without deadlock. info() already swallows exceptions into "{}", and canGoBack() gets a try/catch returning false. I'll extend the class comment to say reads wait on the UI thread.

The second issue is in onPageFinished. A failed main-frame load still ends with onPageFinished for the failed URL. The loop matches finishedUrl against ORIGINS and sets originIndex to whichever prefix matches, then stores it as the next start point. So after the error handler moves on to another origin, the late finish for the failed one pulls originIndex back. I'll only accept a match when it is the current originIndex or an origin not yet in the tried set. A finish from an origin already tried and left behind is taken as that failure and ignored. Redirects to a fresh origin still update the index, as the existing comment describes.

The test harness has to mimic the device for any of this to be checked. The bridge helper should invoke the method on its own thread while idling the main looper until it completes. A WebView shadow should throw when read off the main thread. The settle loop should also wait for the main looper to go idle. The fail helper should report onPageFinished after onReceivedError, as the WebView does.

Tests should pin down that info() and canGoBack() return correct values under that threaded bridge. openDownload with a relative "/files/app.apk" should reach the unknown-sources settings screen. Failing origins in sequence should leave the stored origin on the one that actually serves, not on a failed one.